Two push messages about withdrawn work leave stale screens on the driver's phone. When the dispatcher revokes a driving order, the order-waiting screen closes, but the new-order popup for that same order can stay open. The driver could still act on an order that no longer exists. When an errand is called back with CALLBACK_ORDER_ERRAND, it stays in the driver's open errand list until the list is reloaded some other way. Both screens should drop the withdrawn order at once when the push arrives. The push tests should cover this so it does not break again.

The push tests already open OrderWaitActivity for order 101, send REVOKE_ORDER with "101", and check that the waiting screen finishes and that a NewWorkTips screen starts with the title "收回通知！". They never open a NewOrderActivity for that order. A popup showing the revoked order, which that activity reads from the "newPopupOrderId" extra, could therefore outlive the revoke without any test noticing. I will open that popup next to the waiting screen and assert that it is finishing too. Whether the popup already listens for revokes or needs a handler probably depends on how the push receiver tells screens about revoked order ids. I still need to check that.

The errand callback is a separate gap. PaoTuiCurrentOrder shows the current errands in the ListView current_paotui_list. I need to find out whether the CALLBACK_ORDER_ERRAND handler updates the stored PaoTuiOrder and also refreshes a list that is already on screen. If it only changes storage, the adapter keeps the old row. A new test will log in as driver 1 and save one errand, orderId 301, with employId 1 and status 1. It will open the list and check that it holds one item, send the push with the body "{id:301}", and then expect zero items. That asserts on what the driver sees, not only on the database. The whole point is that the open list has to react without being reopened.

The test needs imports for ListView, JsonObject, NewOrderActivity and PaoTuiCurrentOrder. Both checks make assertions right after push returns, so the push has to be handled synchronously, or the test has to wait in some way. I should confirm this the way the existing REVOKE_ORDER assertion already depends on it. One edge case: the callback must remove only the matching errand id, so any other errands in the list should stay.